The voice details screen still drives audio playback and its share/login background work through our own wrapper layer: a set of player wrapper classes for the audio preview and a custom dispatcher holder for the coroutines. The screen's player is now a plain Media3 player, so this listener should talk to it directly. Its background login step should run on the standard coroutine IO dispatcher. Once nothing on the voice screen depends on the wrappers, they can be removed. Tapping a downloaded voice should still stop what is playing, clear the queue and play that file. The login flow should behave as before.

Today the click handler checks whether the selected voice's file exists. If it does, it casts `activity.audioPlayer()` to `PlaybackController` to stop, to `PlayerBase` to clear items, wraps the file URI with `PlayableItem.fromUri`, then sets it, plays and prepares. The login branch starts `VoiceLoginStep2` in the activity's lifecycle scope through `BuildersKt.launch$default`, using `ShareDispatchOptions.dispatcher` and a mask of 2, which leaves the start mode at its default.

The need comes from the player itself. `VoiceInfoLazyProvider` now builds the player with `ExoPlayer.Builder`, and the activity's `audioPlayer()` returns an `ExoPlayer`. Casting that object to our wrapper interfaces would probably fail at runtime, and the wrappers would still be in use here. So I cast to `ExoPlayer` everywhere and use its own calls: `stop`, `clearMediaItems`, `setMediaItem` with a Media3 `MediaItem.fromUri`, then `play` and `prepare`. I keep the existing order of those calls so nothing about the playback sequence moves in this step. The existing-file check also stays as it is, so a missing file still does nothing.

For the coroutine I switch to `Dispatchers.getIO()` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, rather than the synthetic default-arguments entry point. That keeps the behaviour the mask gave us while dropping the dependency on `ShareDispatchOptions`. IO fits because this path does database and network work. The job still lives in the lifecycle scope, so it is still cancelled when the activity is destroyed. I pass the same `VoiceLoginStep2` arguments, with a null continuation as before.

The same dispatcher swap has to happen in `VoiceInfoActionHandler`, which launches `VoiceLoginStep1` the same way. The activity and lazy provider also need updating so the player type matches everywhere. A test should check three things. Tapping with an existing file leaves the player holding exactly one item for that file URI. A missing file leaves the player untouched. The login step is launched in the activity's lifecycle scope on the IO dispatcher.